The grid layout class uses parameter and local names that make it harder to read and maintain than it should be. Container parameters are named with a leading capital ("Parent"), so they look like type names. The child count is held in a cryptic "comp_cnt". The flag that records whether an unconstrained child found a free cell is called "useless_bool", which says nothing about what it means. I want these names to follow normal Java conventions and describe their purpose, with layout, measuring and state saving behaving exactly as they do now.

Several methods in GridLayout take the container as a parameter named Parent: layout, measure, assignCells, computeSizes, computeLayoutSize and saveState. Java convention reserves a leading capital for types. A reader seeing Parent.getChildCount() or Parent.attributes[19] has to stop and check whether it is a static call on a class. Renaming it to parent throughout removes that doubt. It is a parameter, so the rename is confined to each method body. Overridden signatures such as layout and measure keep their types, and parameter names are not part of the override contract, so callers are unaffected.

In assignCells and computeSizes the child count lives in comp_cnt. In assignCells it drives the auto-sized grid, where isqrt gives the edge and rows grows until rows * cols covers the count. It also drives the rounding-up division when only one dimension is fixed, and the two placement passes. childCount describes it directly. saveState has its own cnt, and I will leave that as it is. This is a naming cleanup, not a sweep of every short name, and cnt is not misleading.

The more meaningful rename is useless_bool in the second pass of assignCells. It is the loop condition that keeps scanning rows until an unconstrained child is put into an empty cell. It is set to true right after addElement, then c is advanced and the inner loop breaks. Calling it placed states exactly what the while loop waits for. The current name suggests the variable does nothing, and that invites someone to remove it and break the search.

I considered going further, for example restructuring the placement loop or replacing the magic attribute indices 15 to 22 in computeLayoutSize with named constants. Those would change more than names. The constants would need the attribute definitions elsewhere in the project checked first, which still needs a look. Keeping this pass to pure renames means behavior cannot drift, and review is trivial. The existing comments already cover the subtle points: the empty size refresh before reading Component.tmpRect, the gap count of count - 1, and c and r persisting between components.

The main edge case is accidental capture. I need to make sure no field or local in these methods is already called parent or childCount. If one were, the rename would silently change which value is read. In layout the body refers to Component.tmpRect and state fields, so a clash there seems unlikely, but I will check the full class, including fields of Layout it might inherit. Every occurrence of Parent must also change in each method. A missed one would be a compile error, not a silent bug, unless some field named Parent exists. That is worth a quick search.

Since no behavior changes, a test does not need new assertions. What matters is that the existing layout tests still pass. If none exist, one check is enough. Measure and lay out a container whose children mix constrained and unconstrained cells, and use the auto-sized case with 10 children. That should give 3 columns and 4 rows, and the sizes and positions should match before and after the rename.